In the case list, a row reused for a case with no area or no area text still shows the area and area text of whatever case that row showed before, so users see wrong details. Also, when no list of cases has been set, the list shows one phantom row instead of being empty. Rows should show only their own case's data, and an unset list should show no rows.

In `onBindViewHolder` of `CaseListAdapter`, `tv_case_area` is set only when the case has area data, and `tv_case_obj` is set only when `getArea_text()` is non-null. RecyclerView recycles view holders, so when the value is absent the text view keeps what an earlier bind put there. The standards container is already cleared with `removeAllViews()` before it is refilled, so it does not leak. The simplest fix is an else branch that sets each text to an empty string. I prefer that to resetting every view at the top of the bind, because it keeps each field's handling in one place. `getItemCount()` returns 1 when `data` is null, which makes RecyclerView try to bind a row that has no case behind it. It should return 0.

A sibling adapter with the same shape needs the same edits. Tests should bind a row holding a case with area text, rebind it to a case without area or area text, and check that both fields are empty. They should also call `setData(null)`, lay the list out, and assert it has no children.